Three problems in the shared base activity. After the user cancels the "有广告!" alert raised on a 304 response, no later 304 on that activity ever shows the alert again, because the alert is only cleared via its confirm button. The auto-hide timer for the easy dialog closes whichever dialog is current when it fires, so a newer dialog can disappear early while the older one stays. The overlay view kept in the window manager is left attached when the activity is destroyed, which leaks the window. All three should behave correctly.

Today the 304 branch returns early while `flag` is true, builds a `SweetAlertDialog`, shows it and sets `flag = true`. The comment on the field admits that only the confirm button clears it, so cancelling, tapping outside or pressing back leaves `flag` stuck and silences every later 304 on this instance. Rather than adding a reset to the cancel callback and guessing at every other close path, I keep a reference to the alert and set an `OnDismissListener` that clears `flag`. That covers confirm, cancel and back alike, since `dismissWithAnimation` presumably ends in a real dismiss. Probably worth checking. `flag` is still set right after `show()`. That is fine on the UI thread, because the listener cannot run before that line.

The auto-hide code posts a runnable that reads the `easyDialog` field when it runs. If a second dialog is shown before the delay ends, the field already points to the new one. The first dialog then never closes, and the second closes too soon. Capturing the field in a final local at posting time ties each timer to its own dialog. The comment about this behaviour needs rewriting to match. The Looper requirement and the seconds-to-milliseconds conversion stay as they are.

In `onDestroy`, `tvMb` is never removed from `mWindowManager`, so the overlay outlives the activity. I add a `removeView(tvMb)` call there. Before relying on it, I still need to confirm that `tvMb` is always added before `onDestroy` can run. `removeView` on a view that was never attached, or was already removed, would throw. If that is possible, I will add a guard.

Tests should pin down these cases. Show a 304, cancel it, then send another 304 and expect the alert again. Do the same for confirm. Show two easy dialogs with overlapping auto-hide and check that each closes on its own schedule. Destroy the activity and check that the overlay view is gone with no leaked-window warning.